The salary search breaks or gives wrong results in several cases. When the selected columns start with the person name column, the name is treated as missing, so the grouping SQL is built the wrong way. In login mode 0, the grouped count query comes out as malformed SQL. Asking for general totals with no total columns sends an empty select to the database. Failures while building results are printed and then ignored, so callers go on with bad data. Searches should build valid SQL in each of these cases, and real failures should reach the caller.

Several methods in SearchManageBO build grouped queries the same way. Each one loops over groupList, adds each group to a running `group` string, and picks between appending " union all" and another branch. The choice depends on `allColumnStr.indexOf("per.chr_name")>0`. That test is wrong at its edge. If allColumnStr begins with "per.chr_name", indexOf returns 0, and the code takes the branch meant for a query with no person name. That is a real case, since the name is often the first selected column. The fix is to test `>=0` in every copy of this loop, for both the `Global.loginmode == 0` branch and the other branch. I want all copies to agree. Otherwise the detail query and the count query could disagree about the same column set.

The count query for login mode 0 has a second problem. The outer select is built up to the second conditionString, and then " ) group by  " is appended before the loop starts. The loop then appends " union all" or its other pieces after that "group by", which cannot be valid SQL. The sibling methods stop at conditionString and let the loop add what follows. So I stop this statement at conditionString as well. I also make the loop append " union all" on the first iteration whatever the columns are, with `>=0||i==0`. This iteration has to join the next grouped select onto the two base selects. The else branch handles the `i>0` case, and the rest of the statement after the loop probably closes the parentheses and adds the group by. I still need to read that part to confirm the parentheses and the trailing comma on `group` come out right when the first iteration is forced into the union branch.

In getGeneralCountByCondition, an empty totalColumn gives a StringTokenizer with no tokens. The method would then send " select " with nothing after it and fail in the database. An empty totals request simply means there is nothing to total, so I return an empty HashMap before either branch builds SQL. That needs the new java.util.HashMap import. I place the check after the tokenizer is created, which costs nothing. A null totalColumn would still fail when the tokenizer is created, and I leave that as it is.

The RuntimeException catch near the top of the result-processing path only calls printStackTrace. The code then carries on to filter id fields on data that may be incomplete. I keep the stack trace for the logs and rethrow the exception, so a failed query shows up as a failure. Callers that relied on that exception being swallowed will now see it. I should check the callers of that method to confirm they can handle it, or at least report it to the user.

I considered pulling the shared loop into one helper that builds the union and group-by clauses, which would stop this drift between copies. But the branches differ in their history-table joins and in their tails. For now I keep the fixes small and the same in every copy.

Tests should cover four things. First, an allColumnStr that starts with "per.chr_name" must take the union branch in every builder. Second, the login mode 0 count SQL must contain no "group by" ahead of a " union all", and it must have balanced parentheses for one group and for several groups. Third, an empty totalColumn must return an empty map without touching the database. Fourth, a RuntimeException in the result path must reach the caller.